The subscribed-column edit screen crashes when a row in the column data has an empty or non-numeric enabled flag (field 7). A bad flag value should instead stop parsing the way a malformed JSON response does, so the screen stays up and can still refresh.

While parsing the column list, each row is read with optString. That includes field 7, the enabled flag, which is read as szEnabled with an empty default and then goes to Integer.parseInt. An empty or non-numeric value makes parseInt throw NumberFormatException. The surrounding try only catches JSONException, so this exception escapes the handler and probably takes down the view. The existing comment already warns that the JSONException catch does not handle this case.

The smallest fix is to catch JSONException and NumberFormatException together in the same multi-catch. A bad flag then ends parsing the way a JSON error does. The unsubscribed-column area refresh that follows the catch still runs, with whatever rows were handled before the bad one. I'm not switching to a per-row default or a skip. That would change what gets shown, whereas matching the JSON-error behaviour keeps things predictable. I'll update the comment to describe the new behaviour. A test should feed a row with an empty or non-numeric field 7 and check that no exception escapes and that the refresh still happens.